Two Robolectric test classes each carry their own helper for answering a runtime-permission dialog that an activity has open. HomeFragmentTest has one that only works on its own launched home activity. FragmentOrderTest has a separate copy that drains every pending dialog at once. The two copies fake the permission result the same way but can drift apart, and the order test's version hides how many dialogs are actually asked for. I want one shared way to answer a single dialog on any activity. Both test classes should use it, so the permission flows are exercised identically and read plainly.

In HomeFragmentTest, answerPermissionDialog is a private instance method that is bound to the test's own fields. It reads the next started-for-result intent from the home activity and pulls the requested permission names from the REQUEST_PERMISSIONS_NAMES extra. It fills a result array with the given code and grants the permissions on app when the code is PERMISSION_GRANTED. It then feeds the result back to home and runs the looper via Host.runUntil for 300. FragmentOrderTest has its own answerLocation(Activity, boolean). That one grants fine and coarse location up front when allowing, drains every pending dialog into a list oldest-first, and answers each in turn. The packing of names and results is duplicated.

The duplication exists because the home helper can't be reached from elsewhere: it is private and tied to home and app. I'll make it static and package-visible, taking the Activity as a parameter. Because a static method can't see the instance field app, I'll get the application from RuntimeEnvironment.getApplication() for the grant. I'm choosing this over keeping the order test's drain-all loop. Answering one dialog per call, and returning what it asked for, lets a test state exactly how many prompts appear. The order test already calls answerLocation twice in a row at launch, commented as the app's ask and then Home's, so one-per-call fits how it's written. The helper grants exactly the names the dialog asked for, rather than a hard-coded location pair, so it stays correct for whatever a dialog requests.

There are edge cases. If no dialog is pending, getNextStartedActivityForResult returns null and the helper will fail with a null pointer. Each call site must therefore match the real number of prompts, which is a stricter contract than draining. The order test's late calls each seem to expect a single dialog, but that still needs checking when it runs.

In HomeFragmentTest, the existing calls pass home explicitly. FragmentOrderTest statically imports the helper, replaces each answerLocation(a, bool) with the matching PERMISSION_GRANTED or PERMISSION_DENIED call, and drops answerLocation along with the now-unused ShadowActivity, ArrayList and List imports. The tests should still show that map.isMyLocationEnabled() stays false after denials and becomes true after a grant. On the home side, the denial path should still show exactly one "permission denied" toast.